The generated view injectors, including the one for BabyInfoFragment, look up views through a Finder method named `a` that takes the id first, then the description, then the source. The name is unclear, and the call does not match the ButterKnife Finder API the project builds against, whose lookup is `findRequiredView(source, id, who)`. The injectors should use that real API so they compile and keep binding the same views, with the same field descriptions used in error messages.

Today `inject` in BabyInfoFragment$$ViewInjector assigns seven fields. Each calls `finder.a(id, "field '…'", source)` and casts the result to TextView, VerticalMarqueeTextView or ViewGroup. Two ids come from other libraries' R classes, `com.facebook.R.id.info` and `com.karumi.dexter.R.id.container`, and a comment notes this. I keep those ids as they are, and I keep every cast and description string. The only thing I change is the lookup call: it becomes `finder.findRequiredView(source, id, description)`, with source moved to the first argument. I could add an `a` helper on Finder that forwards to the real method, but Finder belongs to ButterKnife. A shim would hide the real contract and leave the unclear name in place, so I call the library method directly.

Several other injectors use the same pattern and need the same change: the PillArrayViewHolder, DailyDataCellCm, ArticleItemView, WhichClinicFragment and the Kotlin SettingDataAdapter injector. AppointmentEditorDialogFragment also overrides `a(View)` on DebouncingOnClickListener, and that override has to become `doClick`. Otherwise the click handlers would no longer override anything. I still need to look at `reset` and any remaining injectors for leftover `a` calls. The argument reorder is where mistakes are easiest. A test should inflate each layout, run `inject`, and check that every field is non-null and has the expected type. It should also check that a missing view throws an error whose message names the field description, such as "field 'sizeTextView'".